Sharing a card from the share screen goes through its own dispatcher, while the card management list uses a different share path. The two can drift apart in behaviour. Both screens should share a card (print, tiled print, or send as PNG) through one common path, so they behave identically.

Right now ShareActivity sets a ShareDispatcher as the CardDialog's listener, passing itself along with the CardData and CardBodyData. CardManageFragment uses ShareAction for the same job. ShareAction handles PRINT and PRINT_TILE by running ShareImageTask, and handles every other type by sending an ACTION_SEND intent with a PNG content URI. ShareAction cannot be reused today because it is package-private and its constructor takes a CardManageFragment. It also reaches through fragment.activity2.

I'll widen ShareAction to public and have it take an ActivityLayoutConfig, which both screens already have: this.components in the activity and activity2 in the fragment. The intent then starts through config.activity instead of the fragment. That is simpler than giving both callers a common fragment-like interface. CardManageFragment must now pass activity2. ShareDispatcher probably becomes unused and needs a look. A test should check that the share screen starts ShareImageTask for print types and fires ACTION_SEND with image/png for the rest.